The Hong Kong Connect (GGT) query screen still uses the old networking and trade-model classes: the request and response types from the network packet package, the request/packet/helper classes in the delegate model package, and the StringUtils helpers. The rest of the trade screens and their base fragments are moving to the reorganized protocol packages, so this fragment no longer lines up with its base class and will not build. It should use the same request, packet and helper types as the other trade screens, with exactly the same behaviour: the same query fields, order requests and reply handling.

Right now GgtQueryFragment builds its order requests with TradeHelper.createRequest, which gives a delegate-model TradeRequest. It wraps the encoded bytes in a RequestPacket and sends them through a TradeNetRequest that it keeps in the request field. It normalises row values with StringUtils.normalize and overrides decorateRequest(TradeRequest) and handleResponse(NetRequest, Response) from TradeNormalQueryFragment. The sibling screens (MarginDirectEntrust, NewStockEntrust) and TradeTableBaseFragment are moving to the network.protocol and trade.protocol packages and to Functions. Once the base classes change their signatures, these overrides stop matching. So the need is consistency, not new behaviour.

The trap is the name TradeRequest. Today it means the packet built from fields. In the new layout the packet type is TradePacket, and TradeRequest in network.protocol takes the place of TradeNetRequest, the object that gets sent. I have to move each use by role, not by name. The request field, the object built from the CryptoPacket array and handed to registRequestListener and sendRequest, becomes the network-level TradeRequest. The local tradeRequest variable, the applyRequestFlags parameter and the decorateRequest signature become TradePacket. A blind textual swap would compile in some places and mean something else. RequestPacket maps to CryptoPacket, Response to NetResponse, TradeResponse to TradeResponse2, and TradeHelper to TradeUtils, where createRequest becomes createPacket while isLoggedIn and getDate keep their names.

I could keep the old classes as thin subclasses or forwarders so this fragment builds untouched. But Java has no type aliases. Shims would leave two parallel hierarchies that the base fragments would not accept in override signatures anyway, since an override has to use the exact parameter types. Moving the fragment onto the new types directly matches what the other screens are doing.

Behaviour has to stay the same. The field codes stay the same: 12772 with the account fields and "6738" when columnSetIndex is 6, otherwise 12652 with "1800" and "2315". The today-only date range for cases 3 and 12776 and the identity check request == this.request also stay, and that check still works because the field and the sent object are the same instance. The cast in handleResponse now assumes every response is a TradeResponse2, with the same assumption as before. It runs before the identity check, so a non-trade response would still fail there. I am keeping that as it is and leaving the comment accurate for the new type name. The redundant str == null guard inside the 12652 branch is harmless and stays. I should check that TradePacket.parse, getData on CryptoPacket and encode on TradePacket keep the semantics of their predecessors. NewStockEntrust calls getBytes where this fragment calls encode, so it is worth confirming that both still exist on the packet.

Other things have to change with it. TradeNormalQueryFragment and QueryParams probably need the same migration so that decorateRequest and handleResponse match. Every other GGT screen in this package probably imports the same old classes. The old packages should only go away once nothing references them.

A test should build an order request for column set 6 and for another column set and check that the encoded packet carries the same function number and fields as before. It should call decorateRequest for cases 3 and 12776 and check that "1022" and "1023" both equal TradeUtils.getDate(0). For handleResponse, it should check that only the stored order request triggers the parse-and-reload path, while replies to ordinary table queries stop after the super call.